In the comment list, the like button can get stuck disabled. When the server answers a vote or unvote request without success, the button never comes back, so the user cannot try again until the list is rebuilt. Separately, a comment whose vote count is empty makes the app crash when the user likes or unlikes it. The button should become usable again after any reply, and an empty count should be treated as zero.

Right now `voteNews` disables `tvLike` before sending the request. In both success callbacks it only re-enables the button inside the `response.isSuccess()` branch, together with flipping `voteFlg`, recomputing `voteNum` and calling `updateLikeUi`. When a reply arrives with success false, nothing runs, and the button stays disabled. The doc comment already says the error path re-enables it. I'll move `setEnabled(true)` after the `isSuccess` check in both the unvote and vote callbacks. That way any reply frees the button, and an unsuccessful one still leaves the item unchanged. I'll update the doc comment to say so. I'm not adding a separate else branch, because one unconditional call is simpler and can't drift out of step.

The count is recomputed with `Integer.parseInt(comment.getVoteNum())`. That throws on an empty string, which can probably occur for comments with no votes yet. I'll treat an empty or null value as zero with `TextUtils.isEmpty` before parsing. Other non-numeric values would still throw; that case is outside this fix. A test should cover three things: an unsuccessful reply leaves `voteFlg` and `voteNum` untouched and re-enables the button; a successful vote on an empty count produces "1"; and a successful unvote on an empty count produces "-1". The last value is odd, and I should check what `updateLikeUi` shows for it.